The search code calls helpers with short, unclear names like `i.b`, `i.a` and `d.u.d_2.a`, and uses a raw iterator with casts. This makes the advanced-search map parsing hard to read and check. The same logic should use the readable Kotlin runtime calls the rest of the app moves to, with typed keys and unchanged behavior.

Today `parseAdvancedMap` checks that `json` is non-null with `i.b` and checks `json.keys()` with `i.a`. It then wraps the key iterator in a sequence and filters it through `SearchKeyFilter.INSTANCE` by calling `d.u.d_2.a` twice. It walks a raw `Iterator` and casts each element to `String`. Only keys containing '|' get through, and empty strings are skipped later in the loop. Nothing here is wrong at run time. The problem is that nobody can tell what those calls do without looking them up.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, and `SequencesKt.asSequence` and `filter`. Typing the iterator as `Iterator<String>` removes the cast. For that to line up, `SearchKeyFilter` has to become a `Function1<String, Boolean>` whose `invoke` takes a `String`. It then checks for '|' through `StringsKt.contains`. `BasicSearch` and `OneViewApplication` move to the same names at the same time. Tests should confirm that keys without '|' are dropped, piped keys are kept, empty values never reach the map, and a null `json` still throws.